The tips row in the event onboarding list does not build against the current list-delegate and RecyclerView helper code. It still imports them from their old packages, uses old argument names and the old bind hook, and points at a RecyclerView field the tips layout's binding probably no longer has. The row should work as before: shown only for DetailsTips items, with its inner list filled from item.tips, one tip layout per entry. Until then, the onboarding screen that uses this delegate cannot ship.

Right now createTipsDelegate imports ListAdapterDelegate from bindingdsl and the RecyclerView bind extension from recyclerutils. It passes inflateBinding, isForViewType, bind and inflate as named arguments, registers its work in onBind, reads binding.rvFaqs, and passes layoutRes to recyclerView.bind. All of this probably targets an older API shape. The helpers look like they now live in dsl and recycler and take different parameter names. I still need to check their declarations for the exact names. The footer and matches delegates need the same rework, so I'll make the same moves in each and keep them consistent.

I'll keep named arguments and rename them to what ListAdapterDelegate now declares: createLayoutInflater, checkIfOff, block and viewGroupflaterInflater. Switching to positional arguments would be shorter, but then a wrong order could still compile and quietly swap lambdas. Some of the new names, such as checkIfOff and viewGroupflaterInflater, are unclear, but the call sites have to match the declarations, so renaming the parameters is out of scope here. Inside the block, onBind becomes bind, the RecyclerView is binding.tipsList, and the row layout is passed as layoutId. The view-type check and the per-tip rendering stay as they are. The inner lambda's item still shadows the outer one, which is fine but worth watching while I edit.

A test should check that the delegate accepts only DetailsTips items. For a DetailsTips row, it should check that tipsList gets one zalvara_live_tip_onboarding_item per entry in item.tips, with the title from each pair.